The dialog classes size themselves through two private helpers whose names are misspelled: getCostomdialogWidth and getCostomdialogHight. The same misspellings recur across several dialogs and an activity. They make the code harder to read and search. The helpers should get correctly spelled, consistently cased names everywhere, with no change to how dialogs are sized.

In DialogShowStudentOnlyNum the constructor builds LinearLayout.LayoutParams from getCostomdialogWidth() and getCostomdialogHight(). Both are private methods that read the screen size through DisplayMetrics. "Costom" and "Hight" are typos, and "dialog" is lowercase in the middle of a camel-case name. So a search for "Height" or "CustomDialog" misses these helpers. The same pair is copied into DialogProtectEyes, DialogCheckIsOpenGPS, DialogRequestAccessNetwork, DialogUpdateAppVersion, DialogMisplacedSIM and MeasurementActivity. I rename them to getCustomDialogWidth and getCustomDialogHeight in every class at once, so the codebase keeps one spelling.

Pulling the duplicated helpers into a shared utility is tempting, since every copy does the same display-metrics lookup. But that changes structure, and this task is meant to be a pure rename. Because the methods are private, the only call sites are the LayoutParams lines in each class, and those get updated together. Nothing outside each class can refer to the old names, though it is still worth grepping for any reflective or string references. No behaviour changes, so the check that matters is that everything compiles and each dialog keeps its current size.